Part of the LSAN fabric and device-port API looks like it is in use but is not wanted. This covers the single-fabric lookup by ID on the fabric DAO and the port-WWN getter on device ports. Remove these so the API only exposes what callers rely on. Tests should check port identity through port keys instead.

Today LsanFabricDao declares getFabric(int id), which returns one LsanFabric by fabric ID. Its only reason for importing LsanFabric is that signature. The LsanDevicePort interface also declares getPortWwn(), and LsanDevicePortImpl backs it with its portWwn field. I want to drop both from the API. The DAO interface keeps its method for retrieving all fabrics, and its UpdatableObjectsDao and DaoI supertypes stay as they are. Once getFabric goes, the LsanFabric import is unused, so I remove it. Every implementation of LsanFabricDao and any caller of getFabric or getPortWwn probably needs a look, since removing an interface method breaks any code still calling it.

LsanCalAnswersTest currently compares physical.getPortWwn() with proxy.getPortWwn() and asserts that the two keys differ. I replace that with a fixed WWN. The test then asserts that physical.getKey() equals LsanDevicePortImpl.getKey(2, portWwn) and that proxy.getKey() equals LsanDevicePortImpl.getKey(1, portWwn). This pins each key to its fabric ID and shared WWN more precisely than checking that the keys differ.